A POST made through a task manager slot reports an HTTP error status as a negative number. A 404, for example, comes back as -404. A GET that hits the same refused path is expected to report the server's status as it is. Callers then have to handle two conventions depending on the method. The wanted outcome is that a POST reports an error status as the server sent it, the same way a GET does. I/O failures keep their existing code.

In JHttpTaskManager's POST path, the code writes the content, closes the stream and reads getResponseCode. Any status below 200 or above 399 is then wrapped as a JHttpResponse with -status and a one-byte zero body. The class comment states this negation on purpose. Elsewhere in the project the GET side is expected to return the plain status, so a caller checking for 404 sees different values for the two methods. The fix is to pass status through unchanged while keeping the zero body and empty content type. The class comment also has to say the error status comes back as it is. The I/O failure path still returns KErrCouldNotConnect, and that is what lets callers tell a network failure from an HTTP error. I need to look at whether any caller compares against negative statuses, because those checks would probably have to change as well.

The test should cover both methods against the same local server. The existing /echo case stays, and I add a path the server has no handler for, which makes it answer 404. GET and POST should each report 404 for that path. For POST I need a small helper that runs a JHttpTaskManager with one slot and a JHttpPostRequest carrying one byte. The helper captures the result in OnComplete and waits until it arrives, so the assertion runs against a real completed request. I also rename the test so it covers both methods and the error case.